The field names for the prepared statements in the connection DAO don't match what the statements do. The one that clears a row's deleted-from-local flag is called a soft delete. The one that marks a connection deleted from the server is called clear-all, although it only touches the row whose uid it is given. The one that deletes a connection mentions a sub-profile. Anyone reading or reusing these shared statements can easily reach for the wrong one. I want each field named after what its statement does, with behaviour unchanged.

The DAO keeps four shared statement holders as public final fields, and each is built on the same database in the constructor. Their types already say what they do: DeletedFromLocalUpdate, MarkConnectionDeletedQuery, ClearDeletedFromLocalStatement and DeleteConnectionQuery. The field names say something else: deleteByUidStatement, clearAllStatement, softDeleteStatement and deleteSubProfileStatement. The worst mismatch is softDeleteStatement. The method that uses it binds only the uid and, going by its type, clears the deleted-from-local marker, which is the opposite of a soft delete. clearAllStatement is just as misleading: MarkDeletedFromServerCallable binds a uid to it, so it is not a clear-all. Every method and callable that uses these fields has to be read closely to see which statement it really takes.

The fix is to rename the fields to match their types. They become deletedFromLocalStatement, markDeletedFromServerStatement, clearDeletedFromLocalStatement and deleteConnectionStatement. I also considered renaming the statement classes to match the old field names, but the class names are the accurate ones, so I'll leave them alone. I also considered making the fields private. That would break MarkDeletedFromServerCallable, which reaches into dao for both the statement and the database, so the fields stay public and final.

Each rename has to cover every acquire and its matching release. In the delete-connection method, both the acquire inside call() and the release in the finally block after endTransaction switch to deleteConnectionStatement. The same applies to the deleted-from-local update and the clear method. If an acquire and release end up on different holders, the shared compiled statement is never given back, and later acquires can't reuse it. The comments already warn about this. MarkDeletedFromServerCallable is a separate class that refers to clearAllStatement by name, so its acquire and release move to markDeletedFromServerStatement. Because the fields are public, other code in the project may refer to the old names too, so I'll search for each one.

While I'm in SaveConnectionCallable I'll rename its localLong variable to uid. It holds the id returned by insertAndReturnId and is the value the callable returns. Nothing else there changes.

The statements' behaviour stays the same. Binding order is unchanged: in the deleted-from-local update, placeholder 1 still takes the date text (or SQL NULL when the date is null) and placeholder 2 still takes the uid. The clear and delete statements still take only the uid at index 1. The transaction pattern is also unchanged: bind before beginTransaction, execute and setTransactionSuccessful inside it, and endTransaction then release in finally. The renames never change which holder a method uses, so no method ends up on a different statement.

A test should check that each DAO operation still reaches the right statement, because a slip during the rename would swap behaviour without any error. I'd insert a connection and check that the returned uid is the row's id. Then mark it deleted from local with a date and check that the flag and date land on that uid. Then clear the flag and check it is gone, mark it deleted from the server and check only that row changes, and finally delete it and check that the row no longer exists. Running each operation twice in a row also checks that every statement is released and can be acquired again.